The VPN core is reached through meaningless member names: the engine field on Core, its start and stop calls, the connection's connect and disconnect, and the MMKV store's state and traffic accessors. Tests and activities that read them are hard to follow. Give these members descriptive names so the call sites read plainly.

Every caller reaches the VPN engine through Core.ebony. Starting it goes through nonpsychotic, stopping it through breakage, and the state is read from getState. The store is MMKVStore.platitudinize, where banger returns the VPN state and pike and nonpsychotic return the traffic totals. The connection uses attest and condescendent to bind and unbind. None of these names says what the member does, so tests like this one, which check Idle before the video and Connected after it, are hard to read and easy to get wrong. I am renaming the engine field on Core to engine, with start and stop for its calls. The store becomes MMKVStore.INSTANCE, with getter-style names such as getVpnState, and the connection calls become connect and disconnect.

A wrapper kept beside the old names is the obvious alternative. I reject it because it would leave two names for each member. The rename has to reach every call site together in one pass: the activities, ConnectionState, ConnectTimeStore and all the tests. This file only needs its two state assertions updated. Behaviour must not change, so the existing tests should pass as they stand, still asserting the same ordinals and stored values under the new names.